Code that reads a group's plane rectangles casts the result of filterPlanes(...).get(0) to Plane before calling getInset(). Similar casts appear elsewhere, on values whose types are already known. The casts add noise, hide what the API really returns, and make the lookups harder to read. Remove them without changing behaviour.

In DrawController, two spots look up the first plane of a group: the BLEED/FULL plane for a drawing's parent group, and the CUT/FULL plane for the target area's parent group. Each wraps the get(0) result in a (Plane) cast before calling getInset().asRectF(). The matching code in AbsEngineTask and AreaHelper makes the same cast, and an existing comment says a non-Plane result would throw ClassCastException. For the cast to be removable, filterPlanes has to be typed so that get(0) already yields something with getInset(), probably a list of Plane. I still need to confirm that signature in Group before relying on it.

I drop the casts and leave the expressions otherwise unchanged, so the same category filters and the first-match behaviour stay. An empty match still throws from get(0), and I keep that. The comment in AbsEngineTask should lose its ClassCastException sentence. The other redundant casts, on Id, GroupId, Area, StrokePosition, Currency and float, go as well. No test needs to change, but the build should compile cleanly, and the drawing and cut rectangles should come out the same as before.